At the end of a tournament, the results popup says "first" even when the player finished second or third. The percentage paid and the prize amount are already correct, so only the placement wording is wrong. Players should see their actual finishing place.

In GamePopupView, a switch on the finishing place builds orderString, paidString and the button label. Case 2 sets paidString to "30%" and case 3 sets it to "20%", and the comments give the matching amounts (2,700 and 1,800 from a 9,000 pool). Both cases still fetch R.string.GamePopupView_First, though. That looks like a copy of the first-place branch whose label was never changed. So a second-place finisher sees "first" next to a 30% payout.

The fix is to use GamePopupView_Second in case 2 and GamePopupView_Third in case 3. I'll confirm that both string resources exist with suitable text in every locale before relying on them. Payout maths, button labels and the place-only message for places above 3 stay as they are. A test should finish a tournament in second and in third place and check the popup's placement text for each, not only the paid percentage.